The TextFont accessors have misleading names. Face comes back from isEnabled(), style from getX(), and size from getHeight(). Callers read like they deal with enablement, positions or borders, and they pass raw numbers like 1 and 8. Rename the accessors so callers plainly read face, style and size.

TextFont wraps a device Font built with Font.getFont(face, style, size) and keeps the three ints. The getters that expose them are named isEnabled(), getX() and getHeight(). None of these names says what comes back, and getHeight() is especially bad because a font's height means something else. The javadoc has to carry the meaning instead. In the screens this turns into confusing code. Style objects expose the font through getBounds() or getFont(), and the code calls getBounds().isEnabled() and passes a bare 1 or 8. One comment even talks about a border width when it means bold.

I'll rename the getters to getFace(), getStyle() and getSize() and drop the javadoc that only explained the old names. The class comment will point at Font.getFont. Every caller has to move with the rename: CoursesScreen, SemesterPanel, CourseListForm, CourseTypeScreen, EightQueensScreen, and probably others. They should use getFont() and the Font constants STYLE_BOLD and SIZE_SMALL, and their comments need correcting. The rename doesn't change behaviour, so compiling every caller is the main check. A test should confirm that a font created from (face, STYLE_BOLD, size) reports the same three values back.